In AcceptorsBean, the check for whether an acceptor is still referenced compares config bean names by object identity. Two equal names held as separate String objects are treated as different. The acceptor then looks unused when it is actually in use. The check should compare the name text instead.

The used-acceptor check walks the acceptor entries. For each one it takes the config bean and the bean under DEFAULT_PRIMARY, and compares their getName() results against the candidate acceptor's name with ==. A nested loop does the same against each iEntry from iInst. In Java, == on Strings tests reference identity. It only matches when both sides refer to the same String instance, for example interned literals or names that were never copied. Names built by parsing, concatenation or deserialization will fail the test even when the text is identical. The result is that "used" stays false, or the inner check never returns true, and an in-use acceptor can be treated as free.

I'll switch all four comparisons to equals(), called on the ib and pri names. That assumes getName() never returns null for those beans, which probably holds for configured beans but is worth confirming. A test should build two beans whose names are equal but are distinct String instances, for example via new String. It should then assert that the acceptor is reported as referenced in both the direct and the nested path.